Every place that opens a Flutter page through TGFlutterActivity builds its intent with FlutterFragmentActivity.NewEngineIntentBuilder, but chains two single-letter calls, d(...) and b(...), whose names are unclear and which probably do not match the Flutter embedding the project builds against. These call sites include class details, signup refund and pay, attendance statistics, order and course pages, and the workbench timetables. Each one should call the builder's documented methods for the initial route and the final intent, so the app compiles and every route still opens its Flutter screen with the same route string and context.

Each Flutter launch in the route parser follows one pattern. It builds a route string with TGFlutterActivity.getParam, for example "/classDetails", "/replaceSignupRefund" or "/replaceSignupPay" with a params map. It then creates FlutterFragmentActivity.NewEngineIntentBuilder for TGFlutterActivity.class, calls d(routeString) and then b(context), and returns the intent or hands it to startActivity. Judging by the arguments, d takes the initial route and b turns the builder into an Intent for a context. Those are the jobs of the builder's initialRoute and build methods. Why the code uses the short names is unclear, and the Flutter dependency the project compiles against probably does not provide them, so these call sites either fail to compile or depend on something that should not be relied on.

The fix is to rename each call: d becomes initialRoute and b becomes build. The argument and the order of the chain stay the same. I considered a shared helper that takes a route and a context and returns the intent, since the same three-line builder appears many times in this file. But the other call sites are spread across Java and Kotlin classes, including AttendanceUtil, the statistics fragments, RvToBeSigendAdapter, the workbench adapter and fragment, and AttendanceStatisticActivity. A helper would turn a mechanical rename into a refactor touching many files. For now, keeping each site a one-to-one swap is easier to review and cannot change which route or context is used.

The branches keep their current behaviour. The "/replaceSignupPay" check and its else branch still build the same intent, so the duplication stays as it is. The missing-orderId paths still show their toast and either return null or fall through to break as they do now. The ACTION_SUPERVISE_ATTENDANCE_STATISTICS case still fills its params map with schoolId before building the route.

Beyond this file, I have to sweep every remaining use of d( or b( on NewEngineIntentBuilder, including a stored builder variable like the one in AttendanceStatisticActivity, where the call is builder.d(d).b(this). A search for NewEngineIntentBuilder across the project should find them all. If any are missed, the build will still break once the dependency is settled. Kotlin callers pass TGFlutterActivity::class.java and a context such as context, this, requireContext() or requireActivity(), and those need the same rename.

For tests, a Robolectric-style check on the route parser would help. For a few actions such as the class-details, refund and attendance-statistics cases, it should confirm that the returned Intent targets TGFlutterActivity and carries the route string that getParam produced. It should also confirm that the empty-orderId branch still returns null. That fixes the route-to-intent mapping in place, so the rename is shown not to change which screen opens.